The photo editor's save flow does its own storage-permission handling: an API-level check, a WRITE_EXTERNAL_STORAGE grant check, and a request with code 52. This duplicates logic the app already keeps in a shared permission helper, so the two can drift apart. Saving should rely on the app's common storage-permission behaviour, so that every screen asks the same way.

Right now saveImage in EditImageActivity only asks when Build.VERSION.SDK_INT is below Q and WRITE_EXTERNAL_STORAGE isn't granted. In that case it calls ActivityCompat.requestPermissions with request code 52 and returns, and the comment says onPermissionResult resumes the save afterwards. Otherwise it goes on to show the saving progress dialog. The project already has app.util.PermissionUtils, so I'll replace the inline block with a call to PermissionUtils.requestStoragePermissions(this, 52) and return early when it reports false. That way storage rules live in one place. I'm not writing a new helper in BaseActivity, since that would just create a second copy of the same logic.

The contract has to match exactly. The helper needs to return true when no request is needed, and that includes Q and above. It needs to return false after it has fired a request with the code it was given, so that onPermissionResult still gets 52. I still need to read the helper to confirm it checks the same API bound and the same permission. If it also asks for READ_EXTERNAL_STORAGE, the result handler's logic may need a look. Once the block is gone, the Manifest, PackageManager, Build and ActivityCompat imports go too. ContextCompat stays only if something else in the file uses it. A test should pin three cases: on Q and above with no grant, saving proceeds; below Q with no grant, saving stops and requests with code 52; below Q with the grant, saving proceeds.